In the doctor list, a doctor whose speciality list is missing crashes the row's actions: tapping "book appointment" or the favourite heart throws instead of responding. When adding or removing a favourite fails on the server, the row also misleads. The heart stays flipped to the new state, and a message claims the doctor was added or removed. A missing speciality list should behave like an empty one, as the profile link already does. A failed favourite change should leave the heart as it was and show the usual network error, so users are never told a change happened when it did not.

The book-appointment click currently checks only network availability and `doctor.getSpecialites().size() > 0`. The comment next to it says that, unlike the profile link, it has no null check. A null list therefore throws rather than falling through to `ErrorHandler.networkFailedError`. The favourite click does the same when it picks `specialityId`: it calls `size()` on the list with no null guard. Its comment already says that a doctor with no specialities is sent with speciality 0, so null should just mean "none" there too.

For both, I'm adding a `!= null` test ahead of the size check, matching the profile link. A doctor with a null list then gets the network error on booking and speciality 0 on favouriting, the same as an empty list. I'm not adding a separate message for a doctor without specialities. The existing comment already accepts that an empty list shows the network error, and a null list should get the same treatment.

The favourite task flips the icon optimistically in `onPreExecute`. On a false result, `onPostExecute` leaves the model alone but keeps the flipped icon. It then shows the `remFvt`/`addedFvt` message, which reads as if the change succeeded. On failure I'll set the icon back from `isFvt`: `ic_addfvt` if it was a favourite, `ic_addfvt_gray` if not. Then I'll call `ErrorHandler.networkFailedError(context)`. Setting the icon from `isFvt` is simpler than undoing the flip, because `isFvt` is exactly the state the model still holds. The success branch stays as it is, and re-enabling `addToFvtDiv` still runs after either outcome.

A test should favourite a doctor and set its specialities to null. It should then point the remove-favourite endpoint at one that doesn't answer and tap the heart. It should wait for "Internet Connection is required for this app!" and assert the doctor is still a favourite. After that, tapping book appointment on the same row should show the error dialog and start no activity.